The like/unlike handler for moment comments imports Kotlin runtime types from a placeholder `unnamed` package and calls a cryptically named null-check. These should refer to the real Kotlin runtime classes and methods, so the class compiles against the standard library and reads clearly.

Right now `LikeCommentResultHandler` imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from `unnamed`, and the null check at the start of `handleLikeResponse` is `Intrinsics.b(apiSuccessResponse, "it")`. Those names don't line up with the Kotlin runtime the project builds against. I plan to import from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and to call `Intrinsics.checkParameterIsNotNull`, which takes the same object and name arguments. The sibling handlers (`GetCommentsResultHandler`, `CommentToggleResultHandler`, `CreateCommentResultHandler`, `BotListResponseHandler`) are getting the same mapping, so this file should match them rather than bring in a local wrapper. The rest of the handler does not change: it still flips the comment's liked state in the adapter. Other `unnamed` references in this file, such as a possible `Unit.a` return, still need checking for the same renaming.

A test should check that a null response still fails fast. It should also check that a valid response toggles the liked flag exactly once.